The model classes' equals methods compare nullable fields through an ObjectsUtil helper. The helper is called under several different names (areEqual, equal, x, equalsNullSafe) across classes. IntelligenceEstimateModel and its siblings should all use one consistent, standard null-safe equality check so the models stay uniform and easy to maintain.

Right now IntelligenceEstimateModel.equals compares provider and model with ObjectsUtil.areEqual and compares source with ==. Other model classes reach the same helper class under other names: x in BookNavRoute and PlaceGeoListModel, equal in AdminStoryPreview and CurationApplyInput, equalsNullSafe in EditorDocBlockList. All of these appear to do the same null-safe comparison. The mix of names makes the helper hard to trust and hard to search for. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which has exactly these null-safe semantics, so I'll use it everywhere rather than settling on one ObjectsUtil alias.

In each file I import Intrinsics and swap the call, leaving the rest of equals alone. Here the primitive == on source and the instanceof and identity checks stay as they are. Other files change the same way. Whether ObjectsUtil still has callers afterward needs a look. Tests should show that equals still treats null/null as equal, null/non-null as unequal, and equal non-null values as equal for each field.